Robolectric tests sometimes hang at teardown. Room deadlocks when the test base closes the database while a background thread is still opening it. Today only one test class guards against this, with its own after-test hook. Every test class on the shared base can hit the same race. Teardown should reliably leave the database idle before closing it, for all tests.

Right now `endProcess` in the base class shuts down `WSManager` and then calls `DbHelper.shutdownDb(null)` right away. If work queued on DbHelper's executor is still opening the Room database at that moment, the close deadlocks. WebScreenTest works around this with its own `@After` method. That method runs a dummy `queryChatSessionById` and waits for the callback. This only proves that one queued task ran, only when `DbHelper.db` is non-null, and only in that one class. Other subclasses get no protection.

I want the guard in `endProcess` itself, just before the shutdown. The condition is that DbHelper's `executorService` has no active tasks. That field is private, so I read it by reflection and cast it to `ThreadPoolExecutor`. A null executor counts as idle. A reflection failure is rethrown so it shows up clearly instead of being swallowed. I use the existing `waitFor` helper so the main looper keeps running while I wait. That matters if the db work posts back to main. Once this is in place, WebScreenTest's hook and its now-unused imports go. The check to make is that tests which trigger db access right before teardown finish without hanging.